In the play item fragment's god list, when the server's data query succeeds but returns a null result, nothing happens and the pull-to-refresh indicator keeps spinning forever. A null result should behave like an empty page, so that the refresh ends and the user isn't left waiting.

In onSuccess of the queryGodData callback, everything sits inside an outer check that result is not null. A non-empty list goes through the normal path. An empty list calls requestNetDataList(null), which presumably handles the "no data" case and stops the refresh indicator. When result is null, though, no branch runs. So the refresh state is never cleared, and the comment there admits as much.

The simplest fix is to add an else branch to the outer null check that also calls requestNetDataList(null), so null and empty take the same path. I could restructure the condition so the redundant inner null check goes away. That would be tidier, but I'll keep the existing shape and just update the comment. I should still check that requestNetDataList(null) really does stop the indicator and show the empty state. A test should feed a null result into onSuccess and assert the refresh stops, the same as it does for an empty list.